The module types passed into the banner component's renderer and loader factories have misleading names. `RequestOwner` actually carries the ad spec, configuration, unit name and a fourth value. `RendererModule` actually carries the view spec, the Android view, an event sink and a host. Rename both so each name says what it holds. Keep every caller and test compiling and behaving the same.

Right now `newRenderer` and `newLoader` on `AdComponent`, and the `RendererComponent` overrides, take a `RequestOwner` and a `RendererModule` (or `LoaderModule`). `RequestOwner` wraps an `AdSpec`, an `AdConfiguration`, a unit string and a nullable fourth argument. `RendererModule` wraps a `ViewSpec`, a `View`, a `ViewEventSink` and an `AdHost`. The names describe the caller's role, not the contents, and `RendererModule` also feeds the `RenderRegistry` constructor and `initServices`. That makes the name wrong outside rendering too. I'm renaming them to `AdSpecModule` and `AdViewModule` and keeping the constructor arguments exactly as they are. This is a pure rename with no new overloads or adapters, because nothing should change at runtime. Keeping the old types as aliases would only keep the confusion alive.

Every reference has to move together. That means the abstract signatures, the `RendererComponent` overrides, the `LoaderComponent` field and constructor, the `RenderRegistry` parameters, the `AdsSdk` wiring, this example's banner printout, and `RendererComponentTest`. Parameter names like `owner` and `rendererModule` can stay as they are. The existing tests should keep passing unchanged apart from the type names. That includes the one that expects a `NullPointerException` from `adController()` when the ad spec passed in is null.